The shared adapter helper used by our recycler adapters has had its API renamed. LivestreamCategoryAdapter still calls the old names for view-holder registration, item lookup, the favorite callback and the bind override, so it no longer matches the base class. Bring it in line so it compiles and favorite toggling keeps working.

LivestreamCategoryAdapter's view holder registers itself through registerViewHolder in its constructor. updateFavorite looks up the holder's item with getItemForHolder and passes it to favoriteCallback.callback, and the holder overrides bind(CategoryDB). Other adapters moving to the same helper now use getItem3 for holder-to-item lookup and bindData for binding, so this adapter has to follow the new method names. Otherwise the override no longer overrides anything and the calls point at methods that are gone. I'll use bindClickListener in place of registerViewHolder, getItem3 in place of getItemForHolder, onSuccess in place of callback, and bindData in place of bind. Behaviour should stay the same: the null checks on favoriteCallback and on the item remain, so a holder whose item can't be resolved still does nothing on a favorite tap.

This is a rename, not a redesign, so I'm not touching the glide loading or the favorite drawables. Any other subclasses of the helper and implementers of the callback type probably need the same renames, and I still need to check those. A test should confirm that tapping favorite invokes the callback with the bound CategoryDB, and that no callback fires when none is set.